The text style code keeps its own copies of the style types: a paragraph-level TextStyle, a ParagraphStyle and a SpanStyle in app.text.style, plus a TextStyle in the text package that the screens import. Compose already provides these types under androidx.compose.ui.text, so the app carries parallel classes that cannot be passed to or received from the framework. The merge helper, PlatformTextStyle and the screens should work directly with the Compose types. Only one set of style types should remain, and the merge behaviour should stay as it is.

TextStyleMerger.merge takes a paragraph-level style object, which the app currently calls TextStyle. It also takes an alignment, direction, line height, indent, platform paragraph style, decoration, line break, hyphens and line height style. When every argument is unset or already equal to the style's own value, merge returns the original object. Otherwise it builds a new object, taking each given value over the original. The local ParagraphStyle is really the platform-specific part, and the local TextStyle is really the paragraph style. That naming clash is why moving to Compose means renaming, not just changing imports.

The mapping I intend is this. The local TextStyle becomes androidx.compose.ui.text.ParagraphStyle. The local ParagraphStyle becomes PlatformParagraphStyle, and the local SpanStyle becomes PlatformSpanStyle. merge keeps its parameter order and its logic. Only the types change: the first parameter and the return value become ParagraphStyle, and the paragraphStyle parameter and its locals become PlatformParagraphStyle. I could keep thin local wrappers instead, but that would leave two types per concept, which is the duplication I want gone. The constructor call keeps align and direction first, so the existing comment about argument order still holds.

Edge cases stay as they are. The platform paragraph style still resolves to null only when both the current value and the argument are null. The sentinel values keep their meanings: Integer.MIN_VALUE for alignment, direction and hyphens, 0 for line break, and null for object values. I still need to confirm that the Compose ParagraphStyle exposes textAlign, textDirection, lineHeight, textIndent, paragraphStyle, textDecoration, lineBreak, hyphens and lineHeightStyle under the names merge reads. I also need to confirm its constructor takes these nine values in the same order.

Elsewhere, PlatformTextStyle's fields, constructor and hashCode switch to PlatformSpanStyle and PlatformParagraphStyle. The screens that imported text.TextStyle switch to androidx.compose.ui.text.TextStyle. The local classes can probably be deleted afterwards, once nothing references them. The tests should check two things. First, merge with all-unset arguments returns the same instance, and changing only the alignment keeps the direction. Second, PlatformTextStyle equality and hashCode still combine both parts, with a null part counting as 0.